CustomDialog's setTitle overloads and constructor use meaningless parameter names (i, charSequence), so readers can't tell what each argument is. The names should say what each argument is, along with the related dialog-building code, without changing any behaviour.

CustomDialog has three members with unclear parameter names. setTitle(int i) passes a string resource to the alertTitle view. setTitle(CharSequence charSequence) actually writes into the message view, not the title. The constructor hands its int straight to Dialog's theme argument. I am renaming them titleId, message and themeResId. A name of message for the CharSequence overload matches where the text really goes. Whether that routing is right is a separate question I am not settling here, and the existing comment still flags it. Changing the overload's target would alter behaviour, which this cleanup must not do.

In DialogBuilder.create() I am doing the same kind of cleanup. The locals get descriptive names, and raw 8, 0, -1 and -2 become View.GONE, View.VISIBLE and the LayoutParams constants. Since only names change, no new test is needed. Existing dialog tests, if any, should pass unchanged.